The activity's private method that builds the main-thread message handler is named as if it made a "handle", which misleads anyone reading the startup code. The device-info code also spells out fully qualified Build references. I'd like the method name to say what it makes and the references shortened, without changing any startup behaviour.

The method `createHandle` assigns `handler` a new `Handler` bound to the main looper. Messages posted from the game thread through it run the exit dialog and SDK calls on the UI thread. Its name reads as a typo for "handler", so I'm renaming it to `createHandler`. Because it is private, the only call site to update is the one in `onCreate`. That call must stay where it is: after `instance = this` and before `UPPay.getInstance()`. The comment there says the EGPay constructor reads both and posts `MSG_INIT_SDK` through the handler. Renaming by hand instead of with an IDE refactor is fine here, given one declaration and one caller.

While in the same code, I'm shortening `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` to plain `Build`. That only compiles if `android.os.Build` is imported and no other `Build` class is in scope, so I still need to check the imports. Nothing observable should change. A build plus a launch is enough to confirm that the exit dialog and SDK init still run through the handler.